The catalog screens and their hosting activities name things confusingly. The category is held in fields and parameters called `catalog`, and the activities keep it in `selectedParser` while the parser sits in `selectedEntry`. A comment even has to warn "despite its name". Rename these so each name matches what it holds. Nothing should change in behaviour or in the stored argument keys.

In the parser list fragment, the value passed to `newInstance` is a `Category`, but it is stored in a field named `catalog`. It is read back in `onCreate` from the "extra.CATEGORY" bundle key and fed to `StoragePaths.parserPath` when building the prefix-match query on `captionLower`. The detail fragments do the same, and `ParserDetailFragment2` also calls the parser id `idExternal`. In the activities, `selectedParser` is a `Category` and `selectedEntry` is a `Parser2`, which invites someone to pass the wrong one. I'm renaming to `category`, `selectedCategory`, `selectedParser` and `parserId` throughout, and updating the MainActivity Javadoc that apologised for the old name.

The bundle key strings stay exactly as they are. That includes `KEY_CATALOG` and "com.eldebex.smsparser.catalog.extra.CATALOG", because arguments saved under those keys must still be read back. Renaming the keys would mean touching every reader, for no real gain. The field swap in the activities is the risky part. `selectedParser` changes type from `Category` to `Parser2`, so any leftover reference elsewhere should fail to compile rather than slip through. I still need to check other users of these fields and `newInstance` callers. A test should confirm that the list fragment round-trips the category through its arguments and queries the same `parserPath` as before.